The static fields in MyApplication have names that don't match what they hold. pendingUrl actually holds the selected supplier id. sdkInitialized caches qualification approval, and crashReportEnabled caches agreement to the platform terms. Readers of the cart filter, home screen and qualification checks get misled. Each field should be named for what it stores.

filterBySupplier in ShoppingCartFragment narrows the cart list only when there are two or more carts. It keeps the single cart whose supplierId equals MyApplication.pendingUrl. If nothing matches, or there is only one cart, it returns the list unchanged. HomeFragment writes that field when the user picks an organisation, so it is really the selected supplier id. The javadoc on the field already says so, but the name says URL. The two booleans beside it have the same problem, and QualificationChecker reads them as approval and terms flags. I'm renaming all three rather than adding comments, because the wrong names are what cause the confusion at every use site.

This is a rename only, so no behaviour changes. In this file the comparison and the method's doc comment both need the new name. Every writer and reader has to move together, or the build breaks: HomeFragment, UserSession's logout reset, QualificationChecker, the test harness reset, and the two tests that assert on the supplier id. The tests that assert "S02" after a supplier switch or a re-login should keep passing against selectedSupplierId. That confirms the cart filter and the home screen still share the same value.